The nested price-list types in the PriceSetting response model have unreadable names: _$1Bean, _$2Bean and _$3Bean, with getters get_$1, get_$2 and get_$3. This makes the charge-settings screen hard to read and maintain. The model should expose the three price tiers under clear, readable names. Every screen that builds its price pickers from those tiers should keep working exactly as it does today.

In the charge settings screen, each of the three click handlers pulls one tier out of priceList. The message-price handler calls get_$1 into a List of _$1Bean. The video handler uses get_$3 and _$3Bean. The voice handler uses get_$2 and _$2Bean. Each handler then fills an OptionsPickerView<String> from the list. The numeric names tell a reader nothing, and it is unclear at a glance that tier one is text chat, tier two is voice and tier three is video. So I am renaming the nested types in PriceSetting.DataBean.PriceListBean to TierOneBean, TierTwoBean and TierThreeBean, with getters getTierOne, getTierTwo and getTierThree. I am keeping the numeric ordering rather than naming the tiers after chat kinds, because I cannot confirm from this code that the server guarantees that meaning.

The data probably arrives under JSON keys like "1", "2" and "3". Renaming the Java fields must therefore keep the original key names, probably through a serialized-name annotation, or the lists will come back null. That needs a check in the model class. Every caller must move to the new names. GoddessPrivilegeActivity reads tier three for its picker, and any other reference to get_$N still needs a search. The loops and picker building stay the same; only the types and getters change. A test should parse a sample price-setting response and confirm that all three tier lists are filled, with the same size and contents as before.